The maneuver icon mapper no longer lines up with the rest of the guidance code. Its comparator and its road-name collector still expect the old locale-tag and guide-utility types. Meanwhile the parent's road items and the shared rules singleton now come as other types, and other guidance code already uses those. The mapper should accept the current road item type directly, so it builds cleanly and keeps its current sorting and name-joining behaviour.

Right now `compareSegments` takes two `LocaleTag` arguments. It reads their `country` and `variant` and passes them to `SpeedCameraHelper.isLanguageMatch` along with the node's label. `collectRoadNames` fetches `RoadGuideUtils.INSTANCE` and builds a `List<LocaleTag>` from `node.parent.roadInfo.items`, or an empty list when any link in that chain is null. It casts each entry back to `LocaleTag` and splits its `language` on "/". The surrounding code has moved on. `GuideInfoBuilder` already takes its sign rules from `FerryRules.INSTANCE`, and the road items are probably `RoadSegment` values now. So the mapper is the part left out of step.

I'll retype the signatures, the list and the cast to `RoadSegment` and switch the singleton to `FerryRules`. I won't add a conversion layer, because that would keep a dead type alive just for this class. I'm keeping the local name `roadGuideUtils` to limit churn, even though the name is now unclear. I still need to check that `RoadSegment` exposes `country`, `variant` and `language` with the same meaning, and that the callers of `compareSegments` pass the new type. A test should pin the comparator results: 1 when the second tag matches, otherwise -1 when the first does, and 0 when neither does. It should also check that with used = [A], the item "A/B/C" gives "B/C", and that there are never more than two names.